When a send result comes in for a recipient that has no conversation list in ChatDataManager, updateSendResult crashes on the missing list. It should instead carry on to log and update the result, so send results are handled without crashing.

Right now updateSendResult looks up the conversation list for info.getTo() from the conversation map and passes it straight to ChatInfoConverter.findMatchingInfo. Then it calls list.remove(oldInfo). The existing comment already admits that a missing list, or no match, leaves list or oldInfo null and nothing checks for it. When the recipient has no entry in the map, list is null, and the remove call dereferences it. findMatchingInfo may also fail on a null list, though I still need to check that.

My fix is to guard on list: when it is null, skip the match and the remove and leave oldInfo null. I could bail out early instead, but the log and the checkSendResult step that follows should probably still run with a null oldInfo. So I'm keeping the flow going and updating the comment to say that. Whether the helper's checkSendResult copes with a null oldInfo still needs a look. A test should send a result for a recipient with no conversation and check there's no exception. It should also check that the existing-list path still removes the match.